The stick-mode direction names don't say what they mean. Each value stands for a whole axis assignment (forward then backward, left then right, and so on), but the names read as single directions, so FORWARD and BACKWARD look like opposites when they are really two orderings of one axis. The names should describe the pairing they encode, keeping the same byte codes. The flight screen's stick guide also needs to read both positions and both labels of a stick mode, which it can't do today.

RockerDirection maps the settings byte 0..7 to values named FORWARD, BACKWARD, LEFT, RIGHT, UP, DOWN, TURN_LEFT, TURN_RIGHT. StickActionMapper shows that each value really means a pair: FORWARD gives MOVING_FORWARD then STEP_BACK, and BACKWARD gives the reverse. So a name describes only half of its value. I'll rename them FORWARD_BACKWARD, BACKWARD_FORWARD, LEFT_RIGHT_MOVE, RIGHT_LEFT_MOVE, UP_DOWN, DOWN_UP, LEFT_RIGHT_TURN and RIGHT_LEFT_TURN. The MOVE and TURN suffixes tell lateral shift apart from yaw. The codes stay exactly as they are, so stored settings still decode the same way.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the misleading names in use and double the when-branches. The when expressions in StickActionMapper and in StickDragView.iconOf are exhaustive, so the compiler will point to every site that needs the new names, and the icons and action pairs map across one to one. In StickModeStyle, each entry's primary and secondary directions get swapped to the new names in the same order. The string resources don't change.

The flight screen's stick guide needs to read a mode's two positions and two labels. StickModeStyle keeps these in private fields, with labelRes and altLabelRes as the only accessors, so I'll expose read-only properties under the names the guide uses: firstPosition, secondPosition, firstLabel, secondLabel. StickDragView gets a setStickPosition entry point that forwards to bindStickMode. Other callers in files I haven't opened probably still use the old enum names and need a look. A test should pin that fromValue on each code returns the same value under its new name, and that each mode's first and second positions match the old primary and secondary.